The sync type definitions resolve every dependency by reaching through Koin's internal scope registry to the root scope. That path is marked internal by Koin, so the whole file has to opt in to `KoinInternalApi`. This ties the sync layer to Koin internals that can change or vanish in any library upgrade, and the file-wide opt-in hides the fact. Each sync entry should get its requester or use case through Koin's ordinary public lookup instead, so the file no longer needs any internal-API opt-in. Sync behaviour must stay exactly as it is.

Each `SyncDataType` entry builds a `Flowable` in its `build` lambda. Inside each small `flowable { }` block it fetches a collaborator at the moment the flow runs, then calls one method on it. Examples are `IDeviceSetSocketRequester` for rooms and groups, `IPoSocketRequester` for group program options, `ScenesSyncUseCase` for scenes, and `ZWaveSyncUseCase` and `IWirelessSocketRequester` for device states. Every one of these lookups goes through `KoinScopeProvider.koin.scopeRegistry.rootScope.get<...>()`. `scopeRegistry` is internal Koin API, which is why the file starts with a file-level `@file:OptIn(org.koin.core.annotation.KoinInternalApi::class)`.

The need is to stop depending on that internal surface. The public `Koin.get<T>()` already resolves from the root scope, so it gives the same instance. The public call expresses the intent directly and needs no opt-in. Once every call site uses it, I can delete the file-level annotation and its blank line, and the package declaration becomes the first line again.

I also thought about keeping root-scope access through some public path, or injecting the dependencies into the enum some other way. Enum constants can't take constructor injection, and the lookups are deliberately lazy, inside `flowable`, so they run at subscription time rather than at class load. Swapping the resolution call in place keeps that laziness and the structure of every entry unchanged. That is the least disruptive route. Introducing a helper would also work, but it adds indirection for a one-token change.

The main edge case is whether anything is registered only in a named or child scope and reached through `rootScope` on purpose. It isn't: every call already went to the root scope, and `koin.get` uses the root scope, so resolution semantics are identical. Missing definitions still throw at subscription time as before.

The ordering of concatenated flows is untouched, as are the `concatArray` over `poGroups` and the program option requests for `CloudConnection` and `CellularType`. The `getDeviceSetList(1)` and `getDeviceSetList(0)` arguments and the comments explaining them stay the same too. I should check whether any other file still references `scopeRegistry` or needs the same opt-in. I also need to confirm that removing the annotation produces no new warnings or errors from other internal usages left in this file. As far as I can tell there are none, because every former internal reference was a `scopeRegistry.rootScope` lookup.

A test should pin down that building and subscribing to each `SyncDataType` resolves its collaborator from a Koin instance where the mocks are registered in the root module. It should also check that the expected method is invoked, for example `getDeviceSetList(1)` for ROOMS and `getGroupPo(GroupProgramOptionsEnum.PO8702)` for the batteries entry. Another check is that resolution stays deferred until subscription, so building the flowable with no definitions registered must not throw.